The calendar module has no simple scrolling list of placeholder rows. We need a composable that takes the caller's content padding and shows a lazily built vertical list of 100 full-width text rows, labelled "Item 0" through "Item 99", each with 16dp padding. It lets us check scrolling and inset handling alongside the existing collapsing calendar layout before real data is wired in.

The file already uses LazyColumn, horizontal scrolling and a custom measure step, measureCollapsingContent, that anchors its placeable at the top-left. Nothing in it offers a plain vertical list that honours padding handed down from a scaffold or collapsing container. So I'll add a public composable, renderColumn, that takes PaddingValues and passes them straight through as the LazyColumn's contentPadding. Applying them as a modifier would clip the rows at the inset instead of letting them scroll under it. Building the list happens in addItems, which takes a LazyListScope so the row registration can be reused from other lazy lists. Each row is drawn by renderItem, an extension on LazyItemScope: a Text with 16dp padding that fills the width. This needs new imports for PaddingValues, padding, LazyItemScope and LazyListScope.

The edge cases are the count and the labels. items(100) yields indices 0 through 99, so rows read "Item 0" to "Item 99", never "Item 100". A UI test should confirm that the first row reads "Item 0", that scrolling to the end reaches "Item 99" and nothing past it, and that the top padding supplied by the caller offsets the first row. Since addItems needs a LazyListScope, callers must invoke it inside a lazy list builder.